Customer settlement amounts read from the database pick up binary floating-point noise. A consumption sum of 0.1 comes back as 0.1000000000000000055511151231257827021181583404541015625, and the previous-balance-plus-payments summary is built from doubles, so totals drift and lose their decimal scale. Separately, when a current-account row has no C_CANT_CUOTAS, its accounting date, billing date and amount are dropped. A client with no capitalizable consumptions for the day is also mishandled in the capital check. Amounts should keep their exact value and scale, and rows should keep every field that can be read.

The consumption lookup reads a BigDecimal from JdbcTemplate and then rebuilds it with new BigDecimal(id.doubleValue()). The comment there already admits the cost. The value passes through a double, and the BigDecimal(double) constructor then exposes the full binary expansion. The two summary methods do the same to both resumenAnterior and pagos. Worse, they add them as doubles before wrapping the result, so the sum can also pick up rounding error. For money this is wrong, and it becomes visible as soon as these values are compared, printed or stored.

The fix is to stay in BigDecimal the whole way. For the consumption value I can return the queried BigDecimal as is, and the comment should now say the value comes back exactly as read. In the summary methods I replace the double round trip with new BigDecimal(x.toString()). That keeps the exact value and scale and makes a fresh copy, like the old line did. I replace the double addition with resumenAnterior.add(pagos). I don't use BigDecimal.valueOf(double), because it still goes through a double and only hides the noise for short values. It doesn't keep the scale the database returned. One thing stays as before: if the resumenAnterior query returns null, the toString call still throws, just as doubleValue did. The payments query is wrapped in nvl(...,0). Whether the earlier query is guarded too still needs a look.

The row-mapping block reads the map values in order inside a single try. It catches NullPointerException, so the first missing column stops every read after it. C_CANT_CUOTAS currently comes before the two timestamps and C_IMPORTE. A row without an installment count therefore loses its dates and amount, and those matter much more downstream. Moving the C_CANT_CUOTAS read to the end of the block means a null there leaves only v_cantCuotas unset. The comment that gives this as an example has to be rewritten to match. Nulls in earlier columns such as C_NRO_CUOTA still cut off everything after them, so this fixes only the installment-count case.

In the capitalization filter, the inner SUM(CTASUB2.C_IMPORTE * CTASUB2.C_SIGNO) returns NULL when the client has no matching capitalizable rows that day. Any arithmetic or comparison built on it then probably becomes unknown, and that branch of the OR silently drops out. Wrapping it as NVL(SUM(...),0) makes "no capital" a real zero, the same pattern the payments query already uses. The alias and the rest of the subquery stay the same.

Nothing else in the class has to change for these edits. Callers of these methods may now get BigDecimals with a scale such as 2 where they used to get long expansions. Any caller comparing with equals instead of compareTo, or formatting the raw value, probably deserves a check.

Tests should pin down the following. A stored sum of 0.1 comes back from the consumption method equal to new BigDecimal("0.1"), scale included. A previous balance of 0.1 plus payments of 0.2 gives exactly 0.3. A current-account map with a null C_CANT_CUOTAS still fills v_fechaContable, v_fechaFacturacion and v_importe. A client with no capitalizable consumptions for the date is evaluated against a capital of zero rather than dropped by a NULL comparison.